Opening a chat, whether for an order or a general support chat, connects its websocket through a long hand-rolled routine. It copies every client setting one by one, checks protocol lists itself, builds the upgrade headers and key manually, and wires the call into the socket by hand. It is nearly unreadable and easy to break. The chat should connect to the same per-chat address and deliver messages to the chat screen exactly as now, using the HTTP library's ordinary websocket support. The surrounding code that creates the chat should also read the profile, name and market id in the plain current style.

When `ChatViewModel` starts, it creates the chat one of two ways. With an `orderId` it posts to `/chats/create_order_chat`. Without one, it posts to `/chats` with the push id, phone, the user's name and the current market's id, sending an empty market_id when there is no market. Later the socket path takes `MarketApi`'s base, appends `/mapp/v1/chats/` and the `chatId`, and swaps `https` for `wss`. Only the connection step is a problem. It turns ws/wss back into http/https, builds an HTTP URL and empty headers through builder classes with unclear names like `ze.v_2` and `ze.u_2`, and makes a request object with `GET` and an empty tag map. It then creates the socket via `lf.a` with a fresh `Random` and a value read from the client.

After that it rebuilds a second client by copying roughly thirty fields from the first into a builder. It swaps in an event listener and re-validates the protocol list with its own messages: h2 prior knowledge or http/1.1 must be present, prior knowledge must stand alone, and http/1.0 and null are rejected. It drops SPDY_3 and clears field `B` when the protocols changed. Finally it adds the `Upgrade`, `Connection`, `Sec-WebSocket-Key` and version 13 headers, stores the call on the socket before enqueueing it, and assigns the socket to `viewModel.webSocket`. Every step here is plumbing that OkHttp's `newWebSocket` already does: key generation, header setup, protocol restriction, the handshake check and cancellation wiring. Keeping a private copy only means it can drift from the library.

So I'll build an `okhttp3.Request` from the URL as it is and call `OkHttpClient().newWebSocket(...)`. The scheme rewrite is no longer needed, because OkHttp's `Request.Builder.url` accepts ws and wss and maps them itself. I'll leave a short comment saying the library owns the handshake. The view model's `webSocket` field still expects its own socket type, not OkHttp's `WebSocket`, so I'll wrap the result with `ze.h0_2.of`. The listener also has to accept OkHttp's callbacks and forward them to the view model the way `ChatWebSocketListener` did. I'll pass a `LegacyWebSocketListener(viewModel)` for that. Whether it reuses the old listener's message handling needs checking. I considered keeping the copied-client approach and only tidying the field copies, but that still leaves the protocol and header logic duplicated, so I'm dropping it.

I'm also aligning the rest of the init block. I'll use `UserProfile.current`, `user.name` and `market?.id` instead of the getter calls, keeping the `?: ""` fallbacks so a missing name or market still sends an empty string. The two creation callbacks become `StatusRefreshHandler` for the order chat and `StatusUpdateHandler` for the general chat. Their constructors take the view model the same way, and they still go through `IntegerResultDispatcher` or the existing request path.

Other things need attention. The old listener class, the `tags`/header lists and imports such as `Collections`, `Random` and `LinkedHashMap` are probably unused now. The new handler classes and the `UserProfile`/`Market` property access must exist and compile from Kotlin. The old code also made a fresh client per connection. I'm keeping that, though a shared client would be better later, and I need to confirm that closing the socket through the wrapper still cancels the connection.

A test should check three things. First, opening a general chat connects to the wss URL ending in `/mapp/v1/chats/<chatId>`, and incoming frames reach the view model. Second, the `webSocket` field is set right after connecting and closing it ends the connection. Third, both creation requests still send the same bodies, with `order_id` for orders and an empty `market_id` when no market is selected.